When a promo code is refused on a rent, the coupon card looks the same as when no code was entered and only offers to add one. The user gets no sign that the code failed. The card should say that the code was refused, in error colouring, and still let the user try another code.

Today RentDetailCouponComposable groups CouponState.ERROR with CouponState.EMPTY. Both show the rent_part_coupon_add text next to the TextButton that calls onApplyCouponAction, so a refused code cannot be told apart from an empty coupon. I want to keep the two states in the same branch, because the retry action is the same for both. I don't want a separate ERROR branch that repeats the row. Inside that branch, only the text and its colour depend on couponState. ERROR shows the app's unicorn_promocode_refused string in MaterialTheme.colors.onError, and EMPTY keeps the add text with Color.Unspecified, so its look stays as it is. The KDoc needs a note about this.

The booking test should check this end to end. It applies a bad code through the view model and waits until getCouponStateFlow reports ERROR. Then it renders the card in a bare activity with that state and asserts that a semantics node carries the refused text. That needs a composeNodes helper among the test tools.